The tab accessibility delegate casts `holder.tabBar` to `ViewGroup` every time it works out a tab's column for collection-item info. The cast is noise and hides what the tab bar really is. The column lookup should read directly off the tab bar, with no change to what accessibility services receive.

`onInitializeAccessibilityNodeInfo` finds the tab's position with `indexOfChild(host)` and clamps it with `maxOf(column, 0)`. It then reports that position as the column in `CollectionItemInfoCompat`, with the selection state taken from `host.isSelected`. Today it has to cast `holder.tabBar` to `ViewGroup` first. That suggests `tabBar` is declared on `TabViewHolder` as a plain `View` or some other non-container type. I would rather have `TabViewHolder` declare `tabBar` as a `ViewGroup`, or a subtype of it, so the delegate can call `indexOfChild` directly. That way the type checker enforces the container requirement, and a bad cast can't fail at runtime. Once the cast goes, the `ViewGroup` import is unused here.

The holder's field type has to change in `TabViewHolder`, which is probably in another file. Any code that assigns `tabBar` also needs a look, so it supplies a real container. The `-1` case, where `host` is not a direct child, still clamps to 0 as before. A test should check that each tab reports its child index as the column and that the selected state matches the tab.